The add-on results wizard page leaks SWT fonts. Every time the page is built, a bold title font and two bold label fonts are allocated and never released. Fonts are native OS resources, so opening and closing the wizard over and over slowly uses up graphics handles. The page should release every font it creates when its UI goes away, and the title and labels should look exactly as they do today.

When the page builds its contents, it creates a title label and calls setFont with a new Font(null, PAGE_FONT, 10, 1). It then creates two field labels, the add-on name label and the one for resource "mstrWeb.4276", and gives each its own new Font(null, PAGE_FONT, 8, 1). Nothing holds a reference to these fonts and nothing disposes them. SWT does not free a Font when the widget using it is disposed, so each time the page is created, three native font handles are orphaned.

I'll create two fonts up front: a 10-point bold one for the title and an 8-point bold one that both field labels share. There's no reason to allocate two identical Font objects. I tie their lifetime to the container by adding a DisposeListener that disposes both. I could store them as fields and dispose them in the page's dispose() override, but the listener keeps allocation and cleanup together in one method. It also works no matter how the wizard tears the page down, because every child widget is disposed along with the container. Because the labels live inside the container, the fonts stay alive until the container's dispose event fires, which comes just before its child labels are released.

Sizes, style bits and PAGE_FONT stay the same, so nothing changes visually. The fonts still pass null as the device, which is how the existing code already works. A test should build the page, dispose its container, and check that both fonts report isDisposed() while the labels keep the same font data they had before.